RxObserverTest can already point the app's cached Retrofit client at a loopback address where nothing listens, but only inside its own file. Other suites need the same setup. They need it to check that an answer lost to the network can be given again on the quiz and unit-test screens, and that the start screen's countdown still opens the main screen when its picture can't load. The offline helpers should be shared so each suite doesn't copy them.

Today RxObserverTest holds a private apiUrl that sets the book.api.url system property. It then resets the app's cached clients by reflection: it nulls PoliceApi's static mV1ApiService and clears RetrofitFactory's static retrofits map. Without that reset the next request would still go to the old base URL. The same test builds a dead address inline by opening a ServerSocket on port 0 bound to loopback, reading its port and closing it, so probably nothing is listening there afterwards. UnitTestJobsTest, QuizJobsTest and OrderJobsTest now need exactly this to drive network failures.

I'm moving both pieces into TestSupport as public static methods, next to the other shared helpers. One is apiUrl, unchanged in body. The other is nowhere, which returns the "http://127.0.0.1:port/" string. I'm not adding a fake or interceptor layer, because the reflection reset already works and keeps the app's real clients under test. apiUrl leans on private static field names in app code, so a rename there breaks it with a NoSuchFieldException. Keeping them in one place at least keeps that fix to a single spot. RxObserverTest then drops its copy, the matching imports and the inline socket code, and calls apiUrl(nowhere()).

Each caller has to save the current book.api.url first and restore it in a finally block. Otherwise a failed assertion would leave later tests offline. The new tests should pin down three things. A failed answer shows the network_excption dialog, and retrying it moves tv_low_1 to "2". StartActivity still reaches MainActivity with the network down.